The light list item binding stores its scan device and view holder under field names that probably do not match the ones its binding base class declares. Setting the context or scan device should land in the base class's fields, and the click listeners should be bound from that context.

Today setScanDevice writes this.scanDevice and setContext writes this.context, and executeBindings reads this.context back into its local. The related bindings for the hard reset screen and the lights fragment are moving to mContext. So ItemLightBinding probably declares mScanDevice and mContext. I still need to check that. If it does, the current names either fail to compile or fill fields that nothing else reads. The fix is to use the inherited names in both setters and in the read inside executeBindings. Keeping a second copy of each field under a different name would only let the two drift apart.

setContext must keep its order. It writes the field first, then sets the dirty flag under the same lock that executeBindings uses to read and clear it. That way a later binding pass always sees the new holder. setScanDevice still only stores the value. A test should call setContext with a holder, run executePendingBindings, and confirm the click listeners point at that holder. It should also confirm a null context leaves the listeners null, and that getters on the base class return what the setters stored.